The business registration screen has three rough edges. When the project list comes back empty, the user is left on a blank screen with no explanation. Phone numbers typed with spaces are submitted as typed. When submission fails, nothing tells the user. The screen should show the error state for an empty list, send a clean phone number, and report failed submissions so the user knows to retry.

When the projects response has a null or empty `projects` list, the callback returns early, before any checkbox is added and before the form is made visible. The user sees nothing: no form and no error. The screen already has `mMainSV` and `mLoadError`, which are probably used elsewhere for load failures. So on an empty list I hide the scroll view and show `mLoadError`, matching that existing failure presentation instead of building a separate empty view. It is worth checking what `mLoadError` lets the user do, such as retry, and whether that action makes sense for an empty result.

On submit, `partner_mobile` is taken straight from `mPhoneET`. Input like "138 0000 0000" is sent with its spaces. Stripping spaces with `replaceAll(" ", "")` handles that common formatting. It leaves other separators such as dashes untouched, which is acceptable for now.

The submit `onError` callback is currently empty, so a failed request fails silently. Showing a toast through `UiKit.showToast` with a retry hint is the lightest fix.

Tests should pin three things. An empty or null list shows the error view with the form hidden. A spaced phone number reaches `reqBody` without spaces. The error callback produces the toast.